The music library scan can only be queued to run in the background, and callers learn nothing about how it went. Some callers need to run a full scan right away on their own worker thread and know how many tracks were added, changed or dropped. The change events still have to go out.

Right now the queuing method in MusicScanner sets scanQueued, captures the application context, and hands a Runnable to BackgroundTask. That Runnable clears the flag, calls scanAll, and posts MusicListChangedEvent and MusicSetChangedEvent on MainThreadBus when there are changes. The change count never leaves that Runnable. A caller that is already on the database thread therefore cannot scan synchronously and act on the result without copying the event logic.

I'll move the scan-and-post body into a public scanNow() that gets the application from AppHolder, runs scanAll, posts both events only if changes > 0, and returns the count. The queued Runnable will just call scanNow() after clearing scanQueued, so queued scans behave as before. One edge case: scanNow does not touch scanQueued, so a direct call can overlap a queued one. Callers should probably stay on the same thread. A test should check that the returned count matches the library delta and that neither event is posted when nothing changed.